The model class for a payment channel and its configuration is called PayType2. That name says nothing about what the class holds and is easy to confuse with the separate PayType config class. It should get a name that says it is a pay channel, and every place that uses it should follow, with behaviour left unchanged.

DefaultPayValidator.pay looks up a channel through RechargeConfigLoader.getPayType and stores it as a PayType2. The class comment already calls it a pay channel plus its configuration, and it wraps a PayType in its config field. The "2" suffix suggests a second version of PayType, which misleads readers. I am renaming the class to PayChannel rather than merging it into PayType, because the two really are different things: one is the channel with name, id and enabled state, the other is its settings.

This is a pure rename. The constructor parameters, the fields, and the getPayType method name all stay as they are, so call sites only change their declared types, constructor calls and imports. Every reference has to move together or the build fails. That covers the loader's TYPES map and return type, PayIco, BasePayer.payMethod, SmsTimerFragment and this validator. No new test is needed beyond a compile, plus checking that the validator and channel availability still behave the same.